The register/bind tests have two near-duplicate cases. One binds with a picture and SMS code and checks the result screen. The other binds through the voice-code fallback but never checks where it ends up. The two should be folded into one voice-code test that also confirms the result screen shows the bound account and that the member id is saved.

Right now bindPhoneWithPictureAndSmsCodeReachesTheResult runs bindWithSms, waits for ApiServer.lastCode, calls bindWithLastCode and then asserts "miner02" in account_tv and a non-empty Const.USER_MID. voiceCodeOffersItselfAfterTheCountdownAndBinds already goes through bindWithSms and then the voice link, but it throws away what bindWithLastCode returns. So the final step is tested twice and only once with assertions. I can delete the SMS-only test, because the voice test also starts with bindWithSms. Then I'll move its result assertions onto the end of the voice test. That way one test covers SMS setup, the voice fallback request, and the landing screen.

The voice test should pin down three things: the applyCode request with type=1 for the phone, account_tv reading "miner02" on the BindResultActivity, and USER_MID no longer being empty. Whether the voice path actually fills USER_MID still needs a look. The login flow now saves the mid from the privilege response, so the bind flow probably does the same, but I'll confirm it before relying on that assertion.